The fans list adapter decides what to show by comparing the current weibo type against the bare integers 1, 2 and 6. That covers the secondary text, the "nearby people" layout, and whether a saved avatar file is reused or downloaded. Nothing in the adapter says which platform each number means, so it is hard to read. It can also silently drift from the numbering used elsewhere in the app. The comparisons should refer to the platforms by the app's shared platform identifiers, and every row should behave exactly as it does today.

Right now the adapter reads mApp.getCURRECT_WBTYPE() in several places and tests it against literals. When the type is 1, the text is verified_reason, but only if showInfo is set. When it is 2, the text is description. When it is 6, it is the latest status text if status is non-null. Any other type gets an empty string. Type 1 also gates the nearby layout when isNeary is true. Type 1 also means the stored image file is skipped and IMGDownAsyc is not queued. The other adapters and the weibo-join code use the same numbering. The join switch maps 1 to the UU branch, 2 to Sina, 4 to QQ, 5 to 163 and 6 to Sohu. So in this file 1 is UU, 2 is Sina and 6 is Sohu.

I'll replace each literal with the matching named constant in Globle. That means WEIBO_TYPE_UU for 1, WEIBO_TYPE_SINA for 2 and WEIBO_TYPE_SOHU for 6. I'm not adding local constants in the adapter, because the same values are compared in UserGridAdapter, AdaptWBTitle and WeiBoJoineds. A single shared set keeps them from diverging. The other files need the same treatment, including the QQ check in AdaptWBTitle and the setIndexFlag calls. SX's "type" extra for NewWBActivity is a separate value, so it should get its own Globle name rather than a weibo type.

The constants must hold exactly the old values, or the branch selection changes. Pay most attention to the != WEIBO_TYPE_UU checks, since those decide both reading the cached file and starting downloads. The null-status guard and the "m".equals gender check stay untouched. A test should pin down each branch for types 1, 2 and 6 plus some other type. It should check the chosen text, the visibility of llNeary and blog, and whether the cached path is used or IMGDownAsyc runs.